Styles whose names contain dots, such as a theme named like Theme.App, never get their IDs pinned when the build generates the public resource declarations. They are silently skipped, so their IDs can change from one build to the next. Dotted styles should be kept like every other defined resource and listed under their real, dotted names.

Right now the code collects the app's declared resources from definedNames(appRes) into a set of "type/name" strings. It then walks the R$*.java tables under ID_TABLES and fills a TreeMap keyed the same way, but the keys use the field name. A style declared as A.B appears in the tables as the field A_B, so the lookup in the set fails. Because the type is not "id", the entry falls into the branch that skips it, and no public entry is written. The fix is to key the declared names by their underscored form and keep the declared name as the value. Lookups against the table keys then match, and the public entry is written under the declared name, which is the name the resource compiler knows. Turning table names back into dots would not work, because an underscore in a field can be a real underscore.

Undeclared ids still go to first_commit_ids.xml under their field name, and getOrDefault falls back to the key itself for them. Replacing dots across the whole "type/name" string is harmless, since types have no dots. One edge case: if both A.B and A_B are declared, they collide on the same key and the last one wins. A test should declare a dotted style, give it a field in R$style.java, and check that the public entry carries the dotted name and the table's ID. It should also check that undeclared non-id entries are still skipped.